EventBus messages between screens are told apart by bare integers such as 1, 2 and 3. A reader cannot tell what "MessageEvent(2)" means without searching for its subscribers. The "goods added to cart" event should be identified by a readable, shared name, so that senders and receivers stay consistent.

Right now HomePageFragmentPresenter's onNext posts new MessageEvent(2) when the add-to-cart response code is "200", then shows a toast. The same literal 2 is posted from several other presenters. GoodsCatFragmentPresenter checks for code 2 or 3 to reload the cart, HomeFragment reacts to 3, and 1 is used for starting a page. The meaning of 2 lives only in the heads of whoever wrote the subscribers, so a typo or a reuse of a number would silently break cart refresh.

I'll post Constants.EventBusTag.GOOD_CAT_LIST here and import Constants. That constant has to exist in Constants with value 2, and CHANGE_USER and START_FILE_PAGE are needed for the other codes, which I should confirm there. Using a named int keeps MessageEvent's constructor unchanged, so this is a lighter step than switching to an enum or separate event classes. Posters and subscribers using these codes need not move over together, since the constants keep the same values, and the ConfirmAnOrder "from" arguments are separate codes. A test should check that adding to the cart from home still triggers the cart list refresh.